When the list is refreshed (for example after switching the exam type) while an earlier page load is still in flight, the late response from the old request can still be applied. Stale items get mixed into the new list, and paging gets confused. After a refresh the list also jumps back to the old scroll position instead of the top. A new load can also start before the previous result has been shown. A refresh should discard any earlier pending results, show an empty list right away, and start at the top. Loading more pages should still keep the user's scroll position.

Today the refresh path resets PageIndex to 1, clears is_last, empties proVector_mxtk and calls GetProList. GetProList starts a bare thread that fetches data and posts a message with what set to 0 to handlerNew. Nothing ties that message to the request that sent it. A response from before the refresh is still handled as if it belonged to the new list, and its items are appended. The thread also sets isRefreshing to false as soon as the network call returns. That is before the handler has merged the data, so another scroll-triggered load can start while the previous page is still unapplied. Clearing the vector without notifying the adapter leaves the ListView showing, and counting, items that are gone.

I'll add a generation counter, requestGen, that the refresh bumps. GetProList captures it in a final local and sends it in msg.arg1. The handler drops any message whose generation doesn't match. This is simpler than trying to cancel a raw Thread, which the code has no handle on. On success, clearing isRefreshing moves into the handler, after the generation check. The exception path in the thread still clears it, so a failed request never blocks later loads. I'll make the flag volatile because it is written off the UI thread. A dropped stale message leaves the flag alone; the current request's handler will clear it. The refresh will call notifyDataSetChanged right after clearing the vector.

For scrolling, the handler always restored firstVisible_mxtk. I'll only restore it when PageIndex is greater than 2, which should mean a later page rather than the first. Otherwise it selects 0. That assumes PageIndex is incremented on success elsewhere, which I still need to confirm. A test should start a load, trigger a refresh, and deliver the old response late. The list must contain only new-generation items and start at the top.